Many screens still wrap every findViewById lookup in an explicit cast. Now that findViewById is generic and infers its return type, those casts are redundant noise that lint flags. Remove them across the app, including the notification list fragment, without changing any behaviour.

In NotificationList, the lookups for tv_title, listView and img_back each cast their result to TextView, RecyclerView or ImageView. Because findViewById infers its return type, each assignment compiles without the cast. The fields are probably declared as those same types, so dropping the cast keeps the inferred type identical. The runtime behaviour stays the same: a mismatched view type would still fail, just at a cast the compiler inserts at the assignment rather than at an explicit one. I'm not rewriting the lookups with view binding or a helper, because that would change structure and layouts, and the goal here is only cleanup.

The same edit has to go everywhere the pattern appears: other fragments, activities, and dialog lookups such as those in SubmitPreAppoinmentmentActivity. Each spot relies on the assigned variable having an explicit declared type. Any place that assigns to a var or passes the result straight into an overloaded call needs a look. There is no new logic, so the check is that the project compiles cleanly and each screen still binds its views.